Composition locals such as layout direction and density are read through the opaque `androidx.compose.ui.platform.q` holder and its one-letter fields `n`, `h` and `k`. Readers cannot tell which local is meant. These reads should go through the named public accessors, so the code is readable and holds up as the library changes.

Today the discovery sections content reads layout direction by assigning `q.n` to a `LayoutDirectionLocal`. It then consumes that twice to resolve the start and end padding from `listState`, with top and bottom left at zero through mask 10. Nothing in the name `q.n` says it is the layout-direction local. The same pattern shows up in other files, where `q.h` is evidently density and `q.k` the font family resolver. Relying on field positions in that holder is fragile and hard to read.

In this file I swap the import for `CompositionLocalsKt` and call `getLocalLayoutDirection()`. I don't wrap the lookup in a local helper, because the public getter already names the intent. The consumed value and the padding logic stay exactly as they are, so there is no behavioural change. Every other call site that still touches `q` needs the same treatment. A test should check that under RTL the start and end padding swap, and that top and bottom padding stay zero.